The icon-loading methods carry numbered names such as getDrawable2 and getDrawable3. From those names a caller cannot tell which one to use or how they differ. Callers should load an icon drawable through one plainly named getDrawable, overloaded by argument, and every caller should still build.

Today AppItemClickListener opens the action dialog for a tapped package. It gets the icon through status.getIcon().getDrawable3(activity), the variant that takes a context. Elsewhere the code calls getDrawable2(false): ImageRequest overrides it, and IconTask and PackageInfoXml call it. The numbers add nothing. The variants already differ in their parameters, a context in one case and a boolean useWeakDrawable flag in the other, so overloading can tell them apart. I am renaming both to getDrawable and changing no behaviour.

In this listener I only swap getDrawable3 for getDrawable with the same activity argument. The rename has to land everywhere at once: the declaration on ImageSource, the override in ImageRequest, the call sites in IconTask and PackageInfoXml, and probably other icon classes I still need to grep for. I also need to check that no class ends up with two getDrawable overloads whose parameter types make the call ambiguous, for example an Activity argument next to a null literal. For testing, the project compiling and the dialog still showing the package icon is the main check.